The screens test for the cookie settings only checks that the privacy wall opens. It never checks that a reader's choice actually closes the consent message. Cover both choices: rejecting all, then reopening the cookie settings and accepting all (which starts the Facebook SDK).

Right now the test taps "Cookie-instellingen" from settings and confirms that the started intent targets MenuPrivacyWallActivity. It opens that activity and asserts that a MenuPrivacyWallFragment is present, then stops. Nothing exercises the buttons. So a regression where reject or accept leaves the message on screen, or where accepting and starting the Facebook SDK crashes, would go unnoticed.

I'll extend the same test instead of writing a new one, because the path to the wall is already set up here. I'll add a small Activity extension that finds a touchable Button whose text equals getString(label), using waitFor since the consent UI probably loads asynchronously. It clicks that button, then uses waitUntil to wait for isFinishing. Matching the text of R.string.gdpr_cmp_reject_all and gdpr_cmp_accept_all keeps the lookup independent of view ids. The test should pin down that each choice finishes the activity, and that the wall can be reopened a second time through settings.started().